When a gift socket message (typeID 201) arrives with a personal message attached, the viewer's chat does not reliably show that message as a chat line. It should, even when the gift engine's resources have just been released. Otherwise viewers miss what the sender wrote, such as a birthday greeting. A regression test should guard this.

The existing test in ChatMsgSocketTest sends a gift and checks the coin balance and the anchor's gift broadcast. Nothing yet checks that the text a sender attaches to a gift reaches the chat. I want a test that drives the real socket path. It signs in as 10001, joins, triggers ConfigUpdataDispatcher.updateConfig(), and waits until GiftConfigPresenter reports config version "1", so gift item 3 is known. It then calls ReadGiftEngine.release() to cover the case where the gift engine is torn down.

Next the test builds a typeID 201 JSON payload with sender, receiver, coin6Rank, and a content object holding item 3, num 1 and msg "生日快乐". It pushes this through the first socket's dispatchSuccessMsgOnMain. Going through the socket, rather than calling the chat handler directly, exercises the real parsing and routing. The assertion waits until said(events, "生日快乐") returns non-null, which pins the message text to a chat line. It needs the org.json JSONObject import. Whether production code needs changing depends on whether this test fails now. That still needs checking against how typeID 201 is handled after the engine is released.